The custom renderers factory and its format-fixing video renderer do not build. The factory extends a base class that is not part of the player library's public API. Both constructors also run their non-null parameter checks before the call to the superclass constructor, which Java does not allow. Intrinsics is used without an import. The factory should extend the library's standard renderers factory and keep the same behaviour. Then the player can be built with it, and the video renderer keeps its format fixing and its argument validation.

Right now CustomRenderersFactory extends BaseRenderersFactory. Its constructor calls Intrinsics.checkNotNullParameter on context before super(context). FormatFixingVideoRenderer, a nested subclass of MediaCodecVideoRenderer, does the same thing with context and mediaCodecSelector before forwarding to the base constructor, passing 50 as maxDroppedFramesToNotify. Java requires super(...) to be the first statement, so neither constructor compiles. There is also no import for kotlin.jvm.internal.Intrinsics, so those checks would not resolve anyway.

The fix is to make the factory extend androidx.media3.exoplayer.DefaultRenderersFactory and add the matching import. That is the media3 class whose context constructor this code already expects, and its renderer-building hooks are probably what the overrides further down target. I also add the Intrinsics import and move each null check to directly after the super call. I keep the checks rather than drop them because another file in this set uses Intrinsics the same way. That means PlayerController's Track constructor and areEqual calls. One consequence of the order change: a null context now reaches the superclass before the check runs, so the superclass may fail first and the error message can differ. A null argument still fails either way.

I still need to look at the override signatures in the rest of the class and compare them against DefaultRenderersFactory's methods. If one of them points at a method that only existed on the old base, @Override will break. A test should build the factory with a real context and check that the video renderers it creates include a FormatFixingVideoRenderer. It should also check that passing a null mediaCodecSelector throws.